Several banner adapters center their ad views with the `CENTER_IN_PARENT` layout rule, but pass the bare value -1 to turn it on. That relies on knowing -1 means "true" in RelativeLayout. The centering works today, so this is about clarity. Readers should see plainly that the rule is enabled, written the same way in every adapter.

In the express banner adapter's render callback, two sets of layout params get `CENTER_IN_PARENT` with a literal -1. The first is the ad view's own params, which wrap its width and fix its height via `dip2px`. The second is `layoutParamsWW`, built after the timeout early return and before `addCloseButton()`. A sibling native adapter even needs a comment to explain that -1 is `RelativeLayout.TRUE`. Replacing the literal with `RelativeLayout.TRUE` reads as intent and drops the need for that note. The constant's value is -1, so layout behaviour does not change, including on the timed-out path where the container is never attached.

I could use the single-argument `addRule(verb)` overload instead. Keeping the two-argument form with the named constant is the smaller, uniform edit across adapters. The same replacement goes into the native and GDT banner adapters. The GDT adapter's `onRenderFail` parameter also gets a descriptive name. No behavioural test is needed. At most, a check could confirm that the centering rule on these params equals `RelativeLayout.TRUE`.